In the surrounding-text tests, the older-API cases pin the SDK level with a bare 29. A reader has to know that 29 means Android Q. I want the intended platform level to be readable at a glance, matching the cleanup of other magic Android numbers in the test suite.

Two tests in ImeSurroundingTextTest, olderApiKeepsShortTextAndHidesPasswords and olderApiTrimsLongTextAroundSelectionDroppingSplitSurrogates, use ReflectionHelpers to set Build.VERSION.SDK_INT to the literal 29. That forces the code path that runs before the platform's own surrounding-text support. The number works, but it hides the intent. The same sweep elsewhere replaces 2032 with TYPE_ACCESSIBILITY_OVERLAY, raw gravity ints with Gravity flags, and "connectivity" with Context.CONNECTIVITY_SERVICE, so this file should follow suit.

Build.VERSION_CODES.Q is the constant whose value is 29, so the switch does not change behaviour. The tests still run the pre-platform branch, and their assertions stay as they are. I'm not adding a helper or a shared constant, because a direct VERSION_CODES reference is what other Android code uses. The tests should still pass with the same results, including the short-text, password-hiding and trimming cases.